The field encoding type Encoding_ENUM accepts "Separate" as an encoding alongside Display, Numeric and Unicode. That value should not be an encoding. It should stop being a valid constant and should be rejected when parsed from a string, so layouts cannot carry it.

Today Encoding_ENUM declares four constants: DISPLAY, NUMERIC, UNICODE and SEPARATE. The string lookup maps "Separate" to SEPARATE. Any other unknown string falls through to the IllegalArgumentException that says the value is not an accepted Encoding_ENUM value. I want "Separate" to stop being an encoding. The simplest way is to drop the SEPARATE constant and its branch in the lookup. The existing throw then covers "Separate" the same way it covers any other unrecognised text. I see no reason to keep a deprecated constant or to map it silently to another encoding, because that would hide bad input.

Any code that still refers to Encoding_ENUM.SEPARATE will no longer compile, so I need to search the project for uses and update them. Stored XML whose DataTypeEncoding attribute says "Separate" will now fail to parse, so that also needs checking. A test should confirm that "Display", "Numeric" and "Unicode" still resolve to their constants, and that "Separate" now throws IllegalArgumentException.